The drag-and-drop list calls are opaque: callers toggle reordering through methods named `b()` and `c()`, so nobody can tell which one turns dragging on or off. Callers should read clearly as disabling or enabling drag-and-drop, making the job-edit and reorder screens easier to maintain.

In MyJobEditFragment, the list's `b()` is called right after `setupOkDoneBar()`, just before `jobAdapter.discardPending()`. By context it turns reordering off. `c()` is called in the move mode, right before `setDraggableManager(new ItemDragManager(...))` and `setOnItemMovedListener`, so it probably turns dragging on. The behaviour is fine. The problem is that the names carry no meaning, and the same `c()` call also appears in TaetigkeitHinzufuegenReihenfolgeFragment. I'll give the list class descriptive methods, `disableDragAndDrop` and `enableDragAndDrop`, and switch every caller over. That is better than adding comments at each call site.

The order of calls stays the same, so enabling still happens before the drag manager is set. The list class itself needs its methods renamed, and I still need to search for any other callers of `b()` or `c()`. The other fragment also moves from `getDatenbestand().getDienstauftrag()` to `getCore().getOrder()`. A test should check that the move mode still allows dragging and that the setup path leaves it disabled.